The vitamin D target field crashes the app when someone types a number too large for an int: focus loss, live checking and saving all throw. Such oversized input should be treated as very large and clamped like any other out-of-range value, without crashing.

When the target field loses focus, TargetFocusListener reads its text with Integer.valueOf. Empty text counts as 0, and the minimum check then raises it to 100. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException, so the clamp never runs. TargetTextWatcher and saveTargetValue in VitaminTargetFragment parse the same field the same way and fail the same way, so all three need the same fix. saveTargetValue must also handle empty text by saving 100.

I could catch the exception or switch to Long.parseLong, but a long also overflows once there are enough digits. Double.parseDouble reads a digit string of any length, and casting the result to int saturates at Integer.MAX_VALUE, which the existing maximum check then lowers. A large negative number saturates at Integer.MIN_VALUE and gets raised by the minimum check. Text that is not a number still throws, so I leave that case alone here. Tests should check that a very long digit string clamps to the maximum on focus loss, that empty text becomes 100, and that saving either never throws.